Tapping a notice's run:// link in the SDK's web views is meant to start the game if it is installed (after asking) or open its store page. Today that path does not work as intended. The listener that handles the game-info response calls a dialog helper, DialogUtil, that probably no longer matches what the rest of the SDK uses. The web-view deep-link code also needs one shared place for this behaviour. All results of a lookup should behave the same on every path: success, failed request, bad JSON, or missing package. Only one run-or-install popup should be open at a time.

RunOrInstallGameListener.onReceive handles the game-info response. On a failed result it shows an error toast and clears the popup flag. On success it reads the market-specific package name and falls back to "googlePackage" when that is empty. It rewrites "tStore" to "tstore", then either shows a start-game dialog for an installed package or opens the store, using the URL or a URL built from the package. Every helper call here goes through DialogUtil, and the file has no import for it, so it probably resolved from the listener's own package. The deep-link code now wants a single helper in com.zalvovan.util that both it and this listener use. That helper starts the lookup, owns the one-popup flag and builds the dialog. So the listener has to point at that same object.

I am keeping the listener's logic and only retargeting its calls: showErrorToast, setShowPopup, isInstalledPackage and showStartGameDialog, plus the import. The flag lives in the new object. If the listener cleared a different object's flag, a stuck flag would silently drop every later run link, so one owner matters. I am not making the listener self-contained. The new object's showRunorInstallGame already sets the flag and constructs the listener, so the state stays in one place.

The flag has to be cleared on each exit. That covers a failed result, a JSONException, an empty package even after the "googlePackage" fallback, and the store path after startActivity, including when it throws. In the installed case the dialog's dismiss listener clears it. Any leftover DialogUtil references in other files still need a look. Tests should check three things. A failed or malformed response shows the toast and lets a second request through. An installed package shows the dialog and the flag clears on dismiss. An uninstalled package opens the store and clears the flag.